In the stick-man prank screen, leaving and coming back stops the joke instead of continuing it. Pressing back before the countdown ends still lets the crack and smash sound fire later. Each smash player also lingers unreleased. The prank should resume properly and stay quiet once abandoned.

Right now `StickManActivity` stops the backdrop's player `ani` in `onStop`, so any trip through stop and restart kills the joke even though the screen comes back. I'll move that release to `onDestroy`. The comment I'll write there leans on `onPause` only pausing it, which I still need to confirm, so that `onResume` picks the joke up where it was. Separately, `onBackPressed` sends `VideoAd` the terminate target but never cancels `TimerRun` on `TimerHandler`, so the delayed crack still fires after the user leaves. Removing the callbacks there fixes that.

`OverlayActivity` has the same back handling and the same smash code, so it gets the identical fix. The smash `MediaPlayer` is created and started but never released, so I'll release it in an `OnCompletionListener`. Tests should cover both cases. In the first, a pause/stop/restart/start/resume cycle keeps the joke animation running with the same sound as the only player. In the second, pressing back on either screen and then idling past the seconds creates no smash player.